Each use-car selection on the inland order-confirm flow needs to carry the coupon chosen for it, and callers need a simple way to find which city the car actually runs in. Today the view model has neither, so coupon and city logic is scattered. Separately, TripTypeEnum now comes from the flight-specific enum package, and this model should import it from there.

Today FlightUseCarViewModel holds the car type, the flight times and isSelectedBuy, plus a segmentDetailViewModel, but no coupon state. It also has no single answer to "which city is this car in". That city depends on useCarType. For a pick-up (useCarType 1) it is the segment's arriveCityCode. Otherwise it is the departCityCode. Callers would each have to repeat that branch. I'll add a couponInfoModel field of type FlightUseCarCouponInfoModel. It starts as an empty instance rather than null, so readers need no null checks. I'll also add a getUseCarCity() accessor that returns "" when segmentDetailViewModel is null, instead of throwing.

The clone() override probably needs a look, so the coupon is copied the way the other fields are. Otherwise clones would share one coupon object. The TripTypeEnum import moves to ctrip.android.flight.business.enumclass, matching the other use-car files in this change. A test should check three cases: pick-up returns the arrival code, other types return the departure code, and a null segment returns "".